When I refresh the inventory or list jobs from the side panels, the output also floods the main game output, burying whatever else is going on. I want a choice, on the inventory panel and on the jobs and missions panel, to keep that output on the panel only. When it is on, a refreshed inventory or job listing should not appear again in the game output. The panel should still show it as before.

Right now inventoryPanel opens with the "Refresh inventory" button and missionsPanel opens with "List jobs". Neither panel has any control over whether its text also lands in the game output, so every refresh repeats the same lines there. The UI state probably needs two flags, hideInventoryOutputFromGame and hideJobOutputFromGame. The view model needs matching toggles, toggleHideInventoryOutput and toggleHideJobOutput, and the output routing needs to respect them. I still need to check how that routing is done and where the flags are kept.

On the panel side, I'll put a ListTools.switchRow at the top of each panel, above the first button. It reads the flag from GameUiState and passes the switch's new value to the view model through ItemActions.one. A switch row fits better than an extra button, because this is a setting that stays on, not a one-off action. I'll update each panel's doc comment to list the new control first. The PanelScreensTest inventory test should pin this down. The dagger line appears once, then I toggle "Hide inventory output" and refresh. Then I send "score" and wait for its reply, which shows the refresh has come through. The count of that line in the game output must still be one. A similar check for job output would help.